Some shared helpers go wrong at the edges. The date helpers decide "today", "yesterday" and so on by comparing only the day-of-month, so a timestamp from an earlier month that falls on the same day number shows as a recent relative time instead of its full date. The same problem appears across a month or year end. The short-date helper crashes on text it cannot parse instead of giving an empty result. A copy that fails halfway should not leave a partial file or an open stream, and deleting a path that does not exist should do nothing.

`makeDate` and `makeShareDate` work out `resultDay` as the current `Calendar.DATE` minus the target's day-of-month, taken from `getDayInMonthOrWeek`, and then switch on it. A timestamp from last month on today's day number gives 0 and is treated as today. A timestamp from the 31st seen on the 1st gives a negative number. Neither case is what a reader expects. I want the real number of calendar days between the two local dates, so I am adding a small `localDay` that shifts the milliseconds by `TimeZone.getDefault().getOffset(millis)` and divides by a day. I use the offset at each moment rather than a fixed zone offset, so daylight-saving changes do not move a date across midnight. I could have compared year and day-of-year from two Calendars, but subtracting day numbers is simpler and behaves the same at year ends.

`getShortDate` catches the ParseException and then formats `time` anyway. For input like "2024/06/01", `time` is still null there, and formatting it probably throws. Returning `result` straight from the catch block avoids that. I expect `result` to start as an empty string, and the test will confirm it.

The two `FileUtil` classes, one under util and one under volley, each have `copyTo` and `deleteAll`. I still need to read both. On a read error, `copyTo` should delete the partly written destination and close the input stream in every case. `deleteAll` should return quietly when given a path that is not there. The two copies should be fixed the same way.

In the tests, I build a Calendar moved back one month. I expect the default branch of the switch to give the plain "yyyy-MM-dd" form, which I still need to check, so I compare the output with that format for both `makeDate` (seconds as a long) and `makeShareDate` (seconds as a string). I also check that `getShortDate` returns "2024-06-01" for a good timestamp and "" for the slash form. For the file helpers, I use an InputStream that returns 100 bytes, then throws, and records when it is closed. After each helper's `copyTo`, the destination must not exist and the stream must be closed. Finally, calling `deleteAll` on a missing file in the cache directory must not throw.